On the order-products screen, a failed product load gives the user no feedback. The progress dialog closes and the list just stays empty, whether the network failed or the response could not be parsed. Users should see a message telling them to check their internet connection. Loading should also stop building up network resources on each load, and requests should not outlive the screen.

Today the loader builds a StringRequest and hands it to a fresh RequestQueue from Volley.newRequestQueue(context) every time it runs. Each of those queues starts its own dispatcher threads, and nothing ever stops them, so every reload leaks a queue. The error listener only calls pDialog.dismiss(). The JSONException catch in the success path only prints the stack trace. Either way the user sees a closed dialog and an empty list with no hint why.

I'll keep one queue in an activity field, requestQueue, create it lazily the first time it is needed, and stop it in onDestroy. I'm not moving it to an app-wide singleton, because the sibling screens, OrdersActivity and AddAddress, are getting the same per-activity treatment in this change, and that keeps them consistent. Both failure paths get a long Toast saying "Check your internet connection". A parse failure is not strictly a connectivity problem, but to the user it looks the same.

A test should check two things: that an error response dismisses the dialog and shows the toast, and that repeated loads reuse a single queue instance.